The Data Recharge dialog in Utility Pay shows fixed sample text and ignores what the user enters. The confirmation always says Airtel, number 0700000000 and TZS10, and the summary repeats the same number and amount. Both messages should show the chosen operator, the number entered and the amount entered, so the user can check what they are about to pay and what was actually paid.

In UtilityDialog, the confirmation branch sets tvConfirmationText to a literal string naming Airtel, 0700000000 and TZS10. The summary branch sets tvSummaryText to a literal with the same number and amount. So whatever the user picks or types, the dialog shows the same text. The dialog probably already has operatorName, mobileNo and amount at this point, so I can build both strings from those values instead of literals. I keep the existing wording, spacing and the "TZS" prefix exactly, because users and tests match on that text. The balance "TZS100" and transaction ID "ADUSY1823" in the summary stay as they are for now. They probably need to come from the server response, and that is separate work.

A test should open the dialog for Airtel, enter a new number and amount, and check the exact confirmation sentence. After OK, it should check that the summary contains the same number and amount.